When a player joins, the tab-list team update is meant to bring everyone up to date. Today it only resends the joining player's own team, once per online player, so a newcomer never gets the teams of players who were already online. Their prefixes stay missing from the newcomer's tab list and chat. A player who joins later should see every existing player's prefix.

Inside the loop over online players, the code always reads `teams.get(player.getUniqueId())`, which is the joining player's team. It adds the joining player's name to that team if missing, builds the remove and add `PacketPlayOutScoreboardTeam` packets for that same team, and sends them to everyone. Repeating this per online player just sends the joiner's team again and again. Because the loop variable `onlinePlayer` is never used, nothing tells a newcomer such as Carol about the team that an earlier player like Alice is in. The fix is to key everything inside the loop on `onlinePlayer`: look up that player's team, make sure their name is in its player name set, and broadcast that team's remove and add packets. That way each online player's team reaches every connected client, including the newcomer.

Once the lookup uses `onlinePlayer`, there is an edge case. An online player may have no entry in `teams`, and `scoreboard.getTeam` on a null name would probably fail. So I return early for those players. The test should have a third player join after the first two and check that the first two packets Carol receives match the ones Bob got for Alice's team.